In EditBwRR, `getChipsSelection` reads each chip group's checked chips into local variables named `chipGrp1`, `selectedChips1`, `chipGrp2` and so on, with numbers up to 27. The numbers skip values and say nothing about which form field each group belongs to. That makes the method hard to read, and it is easy to pair the wrong group with the wrong field. Please rename these locals so each name describes its group, such as owner type, well status or season crops. Behaviour, output strings and logging must stay exactly as they are.

Right now `getChipsSelection` handles each chip group the same way. It takes a binding property such as `binding.chipOwnerType`, filters the group's children to the chips that are checked, and joins their texts with ", " into a field such as `selectedOwnerType`. Each field then gets logged. The locals carry numbered names: `chipGrp1` with `selectedChips1`, `chipGrp2` with `selectedChips2`, then 6, 8, 10 through 13, 16, 18, and 21 through 27. The gaps in the numbering hint that other groups were once handled here or elsewhere. In any case the numbers tell the reader nothing, and to learn which field a block fills you have to look past the name to the binding property or the assignment target.

The problem is readability and the risk that comes with it. Many near-identical blocks sit together, so copying one and forgetting to bump a number or change a binding is an easy slip. Numbered names give no help in spotting that. If each local names its group, a mismatch such as `seasonGroup = binding.chipKharifCrops` stands out at a glance.

I'll keep the change to renaming locals. Each group variable takes the field's meaning plus "Group", such as `ownerTypeGroup`, `wellStatusGroup` or `perennialCropsGroup`. Each filtered list takes "checked" plus the plural, such as `checkedOwnerTypes` or `checkedPumpTypes`. Where a plural reads badly I use the noun as it is, as with `checkedIrrigated`, `checkedWellInUse` and `checkedWellDefunct`. The block for `chipIsRequiredDomesticPurpose` becomes `domesticPurposeGroup`, which is shorter than the binding name but still clear.

I could go further and pull out a helper that takes a ChipGroup and returns the joined text, which would collapse every block to one line. That changes the structure, though, and raises its own questions: whether to keep the `as Chip` cast, and how to word the existing comments. The task asks only for clarity. I leave the field names unchanged, including the misspelled `selectedRrequireForDomestic` and `selectedWellDefunc`, and the log messages with their misleading "onCreate" prefix. Other parts of the class probably use those fields, and the log text may be searched for, so changing them belongs to separate work.

Since only local names change, the edge cases stay as they are. A child of a group that is not a Chip still throws ClassCastException. An empty selection still gives an empty string. The join still follows layout order. `selectedDiameterType` is still logged without being assigned here. The comments describing those behaviours stay correct, and the first three stay attached to the owner-type block. The locals are private to the method, so no callers or other files need to change. I only need to check that no new name clashes with a class property, and none of the new names resembles the `selected*` fields.

For testing, a unit or instrumented test should set known chips checked in several groups and assert that each `selected*` field holds the expected ", "-joined text in layout order. It should assert an empty string for a group with nothing checked, and check that each field is filled from its own group. That last point matters most, because the values from any two groups swapped by mistake would still be ordinary strings, and only a per-field check against distinct chip texts would catch it.